The synthetic view accessors in this module resolve views through com.cytavel.kace.c_2.a, and the owner-based accessors cast to a_2. Those names say nothing about what the helpers do. Anyone reading the accessors or the comments above them has to open the helper code to learn that c_2.a is a cached view-by-id lookup. I want the View-receiver accessors in this file and its siblings to use a descriptive helper name. Their behaviour should stay exactly the same: same ids, same view classes, same JVM getter names.

Each View-receiver property in this file is an inline val with an explicit @JvmName, such as getSsx_tv_close and getTv_know. Each one calls c_2.a(this, R.id.x, SomeView::class.java), and the first KDoc comment refers to "c_2.a" by that name. The helper works, but its name is unclear. The sibling files have the same problem: they call c_2.a, and the Activity and Fragment forms cast to a_2 before calling findViewByIdCached. These accessors are meant to be read and reasoned about, so the opaque names are the whole problem.

I am switching the import to com.cytavel.kace.ViewExtensions and calling ViewExtensions.findViewByIdCached with the same three arguments: the receiver view, the R.id constant and the class literal. The method name matches findViewByIdCached, which the owner-based accessors already call on the a_2 receiver, so both paths read alike. The type a_2 itself becomes ViewContainer in the other file. I could add aliases or keep c_2 and wrap it, but that would leave two names for the same thing. Renaming at the source and updating every call site keeps one vocabulary. This only works if the kace package actually exposes ViewExtensions with a static findViewByIdCached of matching signature. Because these getters are inline, any caller compiled against them has to be rebuilt as well. I still need to check that the old c_2 and a_2 names are gone everywhere else in the module.

The comments change along with the code, so none of them still point at c_2.a. The ids, return types and @JvmName values stay as they are. A test should inflate a layout containing these ids and check that each View accessor returns a view of the declared class, for example ImageView for ssx_tv_close even though the name says tv. It should also check that repeated reads return the same instance.